The contact details test on the main screen only proves the chat action under conditions it fakes. It turns the chat feature on by hand, names the homeserver in the config, signs in to chat directly, and works out the contact's chat user by copying the app's hashing rule. None of that is how a real device gets chat. I want the test to follow the real path instead. An activated device starts from the launcher, and the user's configuration from the back end names the chat server. The app signs in there with its ticket. The company directory supplies each contact's chat user. Tapping chat must open a direct room that actually invites the contact.

Today the test's setup does most of the chat work itself. It sets FeatureChat, a ChatServerFederationId of "fed" and MatrixHomeServer in MobileConfig. It registers a user "zoe" on the stub homeserver and calls MatrixConfigManager.login with a hand-built MatrixConfig. It then adds Bob to the homeserver under a hex SHA-1 of "f:fed:bob@example.test". Finally it builds MainFragmentActivity directly and checks only that the chat view's roomId starts with "!". That proves the fragment navigation works. It does not prove that the app finds its chat server, signs in, or knows who Bob is on chat. The hashing rule is also duplicated in the test, so the test keeps passing even if the app stops resolving chat users that way.

Chat users now come from the directory: each directory contact carries its chat user as uepId. The chat server should come from the user's configuration, and the sign-in should use the back end's ticket. So the test has to stop writing chat state and let the app produce it. On the stub side, the back end serves chatServerUrl pointing at the homeserver, and the homeserver is told to accept tickets issued by that back end.

Keeping the manual login and only replacing the hash with a directory row would be simpler, but it would still skip configuration and sign-in, which is the part most likely to break. Instead I start from AppStartTest.startLauncher(), take the next started intent, and build MainFragmentActivity from it. That way the main screen fetches the configuration the way it does on a device. The old imports for the hash, the hex formatting and MatrixConfig go away.

There are some edge cases in the setup. The SDK probably keeps a signed-in user's store across tests, so reusing "alice" or "zoe" could leak state. I add a fresh user "dina" to the back end and put Bob in her buddy list through ContactsBackend. The directory contacts are fetched by a worker, so the device has to be on the network, which I get by calling AllContactsSyncTest.onTheNetwork(). I also null UserConfigManager.instance at the end of setup so the configuration is really fetched. Teardown must clear MatrixConfigManager's sessionConfigListeners and sessionSyncListeners, or a listener from this test could fire into the next one.

This depends on work elsewhere. The directory needs a manager that reads the sources and their pages and stores the contacts. DirectoryContact becomes a Gson-friendly data class. The stubs need chatServerUrl, acceptTicketsOf, addUser and a way to read room membership; I still need to check what each already offers. To read the stored row, I add a small helper that runs the DirectoryRepository's getContact through the Hilt ChatsEntryPoint with runBlocking.

The test should pin down four things. First, the number still yields ACTION_CALL to "+15550101". Second, once MatrixConfigManager.config is set and Bob's directory row exists, that row's uepId is "bob" and DirectorySourceId is "directory". Third, the chat action still lands on ChatViewFragment with a "!" room id. Fourth, on the homeserver "@bob" is in "invite" and "@dina" is in "join" for that room. That last check proves the room was created as a direct chat with the right person. I rename the test so its name says it opens a direct room with the contact.